Several test classes each carry their own copy of the same helper: swap System.out for a buffer, run some code, then restore it. One also keeps an inline class loader for defining rewritten bytes. Because that helper takes a plain Runnable, any test body that sleeps, joins a thread or does I/O has to wrap those calls in try/catch blocks that only rethrow as an AssertionError. The duplicated capture and the boilerplate should go, so tests read as the steps they check.

EpisodeTrackerTest's trace helper takes a Runnable, redirects System.out to a ByteArrayOutputStream, and restores it in a finally block. It then splits the output into lines and fields, dropping empty lines. ToolsTest has a nearly identical private stdout helper, plus an anonymous ClassLoader that calls defineClass on instrumented bytes. Since Runnable.run cannot throw checked exceptions, the handler.join() and Thread.sleep(200) calls in EpisodeTrackerTest, and the reflective invoke in ToolsTest, each sit in a try/catch that rethrows as AssertionError.

I'll move the capture into one shared TestSupport class. Its stdout method takes an Action interface whose run is declared to throw Exception, and it does the AssertionError wrapping once, inside the capture. Restoring System.out stays in the finally block, so a failing action still gets stdout back. I'm keeping trace in EpisodeTrackerTest as a thin splitter over the shared stdout, since only that test wants tab-separated fields. The class-loader trick becomes TestSupport.define, parented on the tests' loader the way the inline version used getClass().getClassLoader(). The other test files probably carry their own copies too and still need a look. The existing tests are the check here: they should still pass, and tests that throw inside a capture should still fail with the original exception as the AssertionError's cause.